Several spots pass raw magic numbers to Android view APIs. Text colour -1 stands for white, and colour 0 stands for transparent. Readers have to decode them, sometimes with a comment. I want these calls to state their meaning directly so the code reads plainly and is harder to get wrong, with no visual change.

In ModifyStyle, both modifyTextColor overloads give rb1 the whole_noon resource colour and call setTextColor(-1) on the other radio buttons. A comment has to explain that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The same habit shows up elsewhere. The vote adapters call setBackgroundColor(0) for transparent, MainFragment calls setScrimColor(0), and setView uses setVisibility(0) and setVisibility(8). The cause is plain integer literals where the platform already has named constants.

I'll switch to Color.WHITE, and that needs the android.graphics.Color import. The value is the same int, so behaviour can't change. Then I'll trim the comment down to the intent: only rb1 gets whole_noon, and the others are white. I'm not moving to a colour resource, because that would mean a new resource and a lookup for something the framework already names. There is no logic to test. A check that rb2 and rb3 end up with the white text colour after the call is enough to confirm nothing changed.